Collecting several data files from a module and sending them to the cloud loses data. Each file emits true as soon as it is stored, and each of those emissions seems to set off an upload. When several files are requested, each upload sends only what was stored up to that point. Collecting files 1 to N should produce a single signal, after all of them are stored, so one upload carries everything.

Right now `startCollectingData` uses concatMap over `Observable.range(1, numberOfFiles)`. Each `collectFile` ignores the data notifications until its file is done, and then does `andThen(Observable.just(true))`; if `FILE_TIMEOUT_SECONDS` passes without a notification, it errors instead. So the caller gets one true per file. If the subscriber uploads on every true, and the upload drops every stored frame of the module, the per-file emissions split the data across several uploads and can interleave with storage of the next file. I probably need to check how callers react to each emission before relying on that.

The fix keeps the sequential per-file requests but changes what they signal. `collectFile` becomes a plain Completable. `startCollectingData` chains the files with concatMapCompletable and emits true once, after the last one completes. The Observable<Boolean> signature stays, so callers need no change beyond now seeing a single emission. A timeout or error in any file still errors the whole stream, and no true is emitted then. I also update the doc comment. A test should check that N files produce exactly one true, and that it arrives only after the final file is stored.